When one Unity object starts a loadAd and a different object then calls showAd or verifyToken before the ad finishes loading, the load result goes to the wrong object. The bridge remembers only the most recent target, so every pending callback is sent to whoever called last. Each callback from loadAd, showAd and verifyToken should go back to the game object that made that request. This matters when several scripts use the plugin at once, because otherwise ad-ready and error messages end up on objects that never asked for them.

Right now loadAd, showAd and verifyToken each write their gameObjectName argument into the static gameObject field. The sendMessageToUnity... helpers probably read that field to choose the UnitySendMessage target. The listener callbacks run later and asynchronously, so by the time onAdReady or onLoadError fires, a later call may have overwritten gameObject. The result is then sent to that newer object. The existing comment on the assignment already describes this redirection.

The smallest fix is to reassign gameObject = gameObjectName inside each anonymous listener callback, just before it calls its send helper. That covers onLoadError and onAdReady for loads, the ad-result and onRewardReady callbacks for showAd, and the token-result callback for verifyToken. The anonymous classes already capture gameObjectName from the enclosing method, so no new state is needed. Passing the target into the send helpers would be cleaner. I'm keeping the shared static because the helpers and possibly other code still read it, and changing their signatures widens the change. The same reasoning would apply to the method-name statics such as onAdReadyMethodName, but I'm leaving those for now. The outdated comment should be replaced with one that explains each callback sets the field back. This assumes the callbacks are delivered one at a time and not concurrently on different threads. If they were concurrent, a shared field could still race between the set and the send.

The test should replace dallero with a stub whose loadAd keeps the listener without answering. It should then call loadAd as "loader", then verifyToken as "verifier", and only then fire onAdReady. The assertion is that the ad-ready message reaches "loader" and is not misrouted to "verifier".